Region storage has two failure modes that leave it in a bad state. When reading all chunks, any exception from a read or from parsing a chunk skips the step that ends bulk-read mode, so the storage stays in that mode after the error. When rewriting the region with no entries to write, or with every compression having failed, computing the buffer size throws instead of producing a file with only the header. Both paths should behave cleanly: bulk-read mode always ends, and an empty region writes just its header.

The method that collects every chunk calls setBulkRead, loops over the sectors to read and parse each one into a MapChunk, and only afterwards calls finishBulkRead. If read(i) or the MapChunk constructor throws, that last call never runs, and the storage is left in bulk-read mode for whatever uses it next. Wrapping the loop in try/finally, with finishBulkRead in the finally block, ensures it always runs. I leave the exception to propagate rather than catching it, because swallowing a parse failure would hide corruption.

In the write path, the comment already admits the trouble. The buffer size is taken from the last entry in indices, and with an empty list indices.getInt(indices.size() - 1) becomes getInt(-1) and throws. That happens for a genuinely empty region and when every compression fails. I want an empty list to give a zero-length buffer, so that only the header goes out. Guarding both sizeOffset and the allocation on indices.isEmpty() does this directly. The loop that fills the buffer then simply does nothing. This depends on buffers and indices staying in step, which I believe they do, though it is worth confirming. The code that writes the header and the empty body still needs checking to be sure it accepts a zero-length buffer.

Tests should pin down two things. First, a failing chunk read must still leave bulk-read mode switched off after the exception. Second, saving a region with no chunks, or with all compressions failing, must write only the header and not throw.